Calling updateLastReadMessageId for a specific userId ignores that user and always updates the current user's read marker. Updating another user's marker, for example one received from a sync, therefore changes the wrong row or does nothing. The user that was passed in should be the one updated.

In updateLastReadMessageId, the workbox is loaded locally, and then the participant and guest lookups match on client.currentUserId. The userId parameter is never used. So if the caller passes some other user, the method still writes lastReadMessageId against the current user's participant or guest row. If the current user isn't in the workbox, it silently does nothing. I'll match both lookups on userId and fix the comment to say "the given user". Keeping client.currentUserId and checking it against userId would only hide the bug, because the signature already says which user is meant. Callers that rely on the old behaviour probably already pass the current user's id, but I still need to check them.

The rest of the logic stays the same. The method does nothing if the workbox isn't local or the user is in neither list, and if the user is both participant and guest, only the participant row is updated. Tests should cover a userId that differs from the current user and check that only that user's row changes. They should also cover the both-roles case and a user who isn't in the workbox.